The lazy-list item content for the place screen does not build against the types the rest of the app uses. It refers to function, lambda, state, lazy-scope, divider and theme types that the neighbouring screen code no longer uses. The place branch also passes its callbacks to `PlaceScreenKt.PlaceCard`, which now takes Kotlin `Function0` arguments. Please bring this class into line so it compiles and fits with its callers and callees. Rendering must not change: activity-type rows and place rows, each followed by the same inset thin divider, with the same click and delete callbacks.

Right now the class is a four-argument lambda with arity 4. It takes the item scope, the index, the composer and the changed flags. It switches on `kind`: 0 draws activity-type rows and any other value draws place rows. For each entity it remembers a click callback and a delete callback keyed on `composer.changed(entity)`. It then calls either `UiHelpers.ActivityTypeRow` or `PlaceScreenKt.PlaceCard`, draws a divider with 16 horizontal padding and 0.5 thickness in the theme's divider colour, and returns `Unit.INSTANCE`. The logic is fine. The problem is that many of the types it names come from packages like `functions`, `internals`, `lazy`, `material`, `modifiers` and `stdlib`, plus `runtime.MutableState`. The rest of the place UI has moved off those.

The clearest break is the place branch. `PlaceScreenKt.PlaceCard` now declares `kotlin.jvm.functions.Function0` for `onClick` and `onDelete`, so casting the remembered values to `NoArgFunction` no longer type-checks. The sibling classes `PlaceCard` and `PlaceSearchField` already hold their query state as `M.Y_2`, and `PlaceSearchField` implements a Kotlin function interface. This class keeps `MutableState` fields, so it cannot be built from, or pass state to, code written against those types.

I'm going to swap type references in place and keep the control flow as it is. The base becomes `kotlin.jvm.internal.Lambda<Object>` implementing `Function4<Object, Object, Object, Object, Object>`, with `super(4)` kept. The return becomes `kotlin.Unit`. The two state fields and the constructor parameters become `M.Y_2`, and the scope cast becomes `x.b_2`. The divider call becomes `K.G0_2.f` with the same arguments and flags (54, 0). Its modifier becomes `Y.l_2.a`, and its colour is read from the theme object through `composer.l(K.y0_2.a)` and field `B`. Wrapping the old types in adapters is the other option, but it would keep two parallel type systems alive. The neighbouring files have already dropped that approach.

The two branches do not end up symmetric. The place branch casts to `Function0` because that is what `PlaceCard` now accepts. The activity-type branch casts to `w3.a_2`, because I expect `UiHelpers.ActivityTypeRow` still declares that parameter type. That needs a look when I build. I also have to confirm that `ActivityTypeSelector` and `SelectPlaceAction` implement the interface each branch casts to, or the casts will fail at runtime rather than at compile time. Those classes probably need their constructor state parameter moved to `M.Y_2` too, since this class hands its fields straight to them.

Some behaviour must stay exactly as it is. The remember keys and group ids stay the same, so callbacks are reused while the entity is unchanged and rebuilt when it changes. `items` is still indexed directly, so the list's item count still has to match its size. Any `kind` other than 0 still falls through to place rows.

A test should compose both kinds over a small list. It should check that each index renders its row followed by a divider and that the invoke returns `Unit.INSTANCE`. Clicking and deleting should reach the state holders passed to the constructor. Recomposing with the same entity should keep the same callback instances, and swapping the entity should produce new ones.